When the village detail screen is opened through its static invoke helper with a search-result record, it doesn't show that village. The name, year and village id don't come through, so the header is blank and the drill-down screens get no id. Opening a village from a list should show the selected village's name and year, and its sub-screens should receive that village's id.

Right now VillageSeachDetailActivity.invoke only puts the HouseHoldInfo record into the bundle as a Serializable under "HouseHoldInfo". onCreate reads its data from separate string extras: "village_id", "village_name" and "year". Nothing fills those on this path, so the screen loads with no id. The county screen's invoke has the same gap with "areacode", "areaname" and "year". I'll fix invoke itself by copying PK_ID, AREA_AME and YEAR into the extras onCreate already reads. The record's PK_ID is the village id. I'm not changing onCreate to read the Serializable, because the other callers probably already pass the string extras, and a second input path would be extra risk. The Serializable stays in the bundle as it is.

The test should go through invoke for real. It builds a plain host Activity, calls invoke with a record, and starts the detail activity from the host's next started intent. Then it waits for the name view to fill and checks the name, that the year shows as "2017 年", and that tapping the base-info title passes the record's PK_ID to VillageBasicInfoActivity as "villageId". The last check shows the id reaches the sub-screens, not only the header. A matching test belongs alongside the county screen's fix.